PlaceableTracker returns wrong values after stale entries are removed. When its compaction step shifts surviving keys down over stale slots, their float values stay behind, so later lookups return a value that belonged to a different alignment line. Each surviving line should keep its own value. Key lookups should also work correctly against the array of keys.

The tracker keeps parallel arrays: `keys` of alignment lines, `values` of floats, and `states`. During compaction, when `staleCount > 0`, the loop copies `keys[index]` down to `keys[index - staleCount]` but never moves the matching entry in `values`. After a sweep, a surviving key sits at a lower index while `values` still holds whatever was there before. `getValueOrDefault` then reads `values[index]` for the new index and returns a stale or foreign value. The fix is to move `values[index]` to `values[index - staleCount]` right beside the key move, so both arrays shift together. `states` is written at `index` right after that branch, and I still need to confirm that this is correct.

Separately, `contains`, `getValueOrDefault`, and `put` call `CollectionsKt.contains` or `CollectionsKt.indexOf` on `keys`, which is an array, not a collection. I'll switch these to the `ArraysKt` equivalents and add that import. A test should put several lines, mark an earlier one stale, compact, and then assert that each remaining line still returns its original value.